In CloudGameViewModel, the functions that build and fetch the gift list are named as if they dealt with a game list. This misleads anyone reading or calling them. Rename them so the names say they work with gifts. Behaviour must stay unchanged.

The view model's init block calls a private initGameList, which fills a list of GiftListItem entries labelled "礼包". A public getGameList runs launchResult2 around cloudGameRepository.getGiftList(), with a failBlock that calls setError. Both names say "game", yet both work only with gifts. The public one also starts with "get", so it reads like a getter next to getActionList, which hands back LiveData. getGameList does no such thing: it launches a request. That is why I rename the private one initGiftList and the public one obtainGiftList, not getGiftList. "obtain" keeps the request from looking like a plain accessor and avoids repeating the repository's getGiftList name.

I change only the names. The init call changes only to the new name, and the bodies stay as they are. Since getGameList is public, I still need to search the project for callers, probably a dialog or fragment, and update them; no other file has been updated yet. Any test only has to confirm that the gift list still loads and that errors still go through setError.